The recharge amount screen, where players pick a top-up amount, fails to build against the project's current shared code. It imports a throttled-click helper and a status-bar helper from packages that are no longer used. It calls an alternate resources accessor and a getter-style service lookup that the rest of the app has dropped. Its adapter and pay-method dialog calls use names that are unclear or out of date. The screen should compile and behave as before: dark status-bar text, the product grid, role check, order creation and pay-method choice. It should do this using the same APIs as the sibling activities.

Today this activity sets up the status bar through StatusBarHelper with darkFont(true). It shows its loading text with AppContext.getResources2(). It reaches the network layer through ApiManager.getService(). It registers the product-item click with adapter.u1 and fills the grid with adapter.l1. It opens the payment chooser with RechargeSelectPayMethodDialog.showDialog. It also imports setThrottledClickListener from a bare click package. The names u1 and l1 are unclear and say nothing about what they do. The related screens I'm touching use other APIs. MemberShopDetailActivity and WelfareDetailActivity use ImmersionBar, ApiManager.service, AppContext.getResources(), RechargeSelectPayMethodDialog.show, and setThrottledClickListener from app.common. BaseActivity and LoadingDialog have also moved to getResources() and com.aldano.star.R. So this file is probably left over from an earlier shared API surface, and it no longer fits what the rest of the app builds against.

My approach is to bring the file in line with those call sites rather than add compatibility shims. Keeping getResources2 or getService alive as aliases would let this file build, but the project would still have two spellings of the same thing, and the other activities have already committed to one. For the status bar, the direct replacement is ImmersionBar.with(this).statusBarDarkFont(true).init(). It has the same intent as the old darkFont(true). I won't add a titleBar call the way MemberShopDetailActivity does, because this screen never asked for title-bar padding. For the adapter, setOnItemClickListener and setList are the obvious readable names. They match the giftAdapter usage elsewhere, which is BaseQuickAdapter style. I should check that this adapter really exposes those methods under those names.

The behaviour has to stay identical. In loadShopList, a null response must still leave the adapter's current items untouched, so setList stays inside the existing null check. In checkRoleAndPay, the loading dialog is still shown before the role request, and each response branch still has to dismiss it. The only change in that function is how the string resource and the service are reached. The pay-method callback still passes payMethod into createRechargeOrder with the same arguments. ApiManager.service is a property, which I assume returns the same service instance that getService() did. If it were built fresh on each access, that would still be fine for these one-shot calls.

Some parts are left as they are on purpose. The ApiObserver import here stays at observer.ApiObserver. The other files import it from app.network or app.observer, so that path still needs a look. If this file doesn't resolve after the other fixes, I'll align it then. I'm not touching the remaining imports under app.image2, app.titlebar and app.network, or the DefaultTitleBar usage, because nothing yet suggests they're stale.

Other places need checking too. Any remaining callers of getResources2, getService, showDialog, or the old StatusBarHelper and click packages will break the same way. The same goes for the adapter's u1 or l1 if those were ever defined on a custom adapter class. Anything still referencing them needs the same update, or the build stays red.

To verify, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The status bar shows dark text on this screen. The shop list loads into the two-column grid. Tapping an item records it as selectedAmount and starts the role check with the loading dialog visible. That dialog is dismissed on success, failure and error alike. The payment chooser opens with the computed actual price and the goods name. Picking a method creates an order with the chosen pay type.